The poster screen's view model still calls the raw API service for its banner list, day view, unfinished count and detail requests, while other view models go through the shared repository. Poster requests should take that same repository path, with unchanged arguments and results.

Right now `PosterViewModel` builds each request straight from `apiService`. `loadMain` uses `posterList()`, `loadDay` uses `posterDay(dayOfWeek)`, `loadCount` uses `posterUnFinishCount(dayOfWeek)`, and `loadDetail` uses `posterDetail` with six arguments. Each result goes through `observeRequest` into its own LiveData: `mainData`, `dayData`, `countData` and `detailData`. The sign-in, note and setting view models are moving their calls onto `repository`, so this class should move too and stop being a bypass. The other choice would be to keep `apiService` here, but that leaves request handling split across two paths.

I'll change only where each Observable comes from and keep the `observeRequest` and LiveData wiring as they are. The repository's names are unclear: `getBanners`, `getThemeStyle`, `getThemeDetail` and `createPoster`. I still need to check that each one hits the same endpoint as the call it replaces. For `createPoster`, I also need to confirm it takes pageType, languageType, keyword, page, pageSize and type in that order. A test should mock the repository and check three things for each load method: it calls the matching method with the same arguments, it posts into the same LiveData, and it returns that same instance every time.